When a dialog is shown while the front activity's own window has not yet been added, the test driver's list of shown windows leaves that dialog out. Its texts and views are then invisible to tests. The dialog belongs to the activity and should be listed along with it.

Right now `windows()` takes every shown view from `WindowManagerGlobal`, drops everything before the activity's decor view, and falls back to the full list if the decor view is absent. That assumes anything over the activity was added after its window. A dialog opened early, for example from `onCreate`, gets added before the decor view and is dropped, even though it still sits over the activity. I keep the decor view first, then every other shown window that either comes after it or whose context unwraps to this activity. Unwrapping goes through `ContextWrapper.baseContext` and stops at an `Activity`, because dialogs usually carry a themed wrapper around the activity. When the decor view is not shown at all, I still return all windows.

Ordering by position alone cannot tell an early dialog apart from a stale window left by a previous activity. Checking ownership is what makes that distinction. A test should show a dialog before the activity's window is attached and check that the dialog's text shows up in `texts()`. It should also check that an earlier window belonging to another activity is still excluded.